In the click handler that dispatches dialog actions, the branches that place a call or delete contacts use local names like a8, a10, a11, c12 and f. These tell a reader nothing about which adapter or fragment a branch is working with. When you compare the three nearly identical call-permission branches, you have to go back to each cast to remember whether it is the sectioned adapter, the indexed adapter or the plain list adapter. I want these locals renamed so each one says what it holds. Behaviour, permission handling and request codes must stay exactly as they are.

Today the switch in onClick casts target, or the owner of a ContactClickListener, to a concrete type and keeps it in a terse local. Case 8 holds a SectionedContactAdapter in a8. Case 10 holds a ContactsAdapter2 in a10, and case 11 holds a ContactListAdapter in a11. Cases 12 and 13 keep a ContactsFragment in c12 and a FavoritesFragment in f. The three call branches are almost copies of each other. Each checks CALL_PHONE, fires ACTION_CALL with a "tel:" URI, or shows a settings dialog, or requests the permission with code 101. Because they look alike, the only quick way to tell them apart is which adapter they touch, and the numeric suffix hides exactly that.

The fix is purely a rename: sectionedAdapter, indexedAdapter, listAdapter, contactsFragment and favoritesFragment. I am choosing names that describe the role of the object rather than repeating the class name. ContactsAdapter2 in particular is an unclear class name, and "indexedAdapter" reads better next to the other two. I could go further and pull the three call branches into a shared helper, since the code clearly invites it. But case 11 reaches its Activity by casting context while the other two use an activity field. Each branch also passes a different index (2, 5, 6) to AppSettingsListener. Merging them would mean deciding how to abstract over those differences, and that is a behavioural refactor I don't want to mix with naming. I am also leaving d8, number3, builder3 and the like alone for now to keep the change small and focused on the objects that matter.

Scoping is the main thing to check. All these cases live in one switch body, so every local shares a single scope. The new names must not collide with anything declared in the other cases. hostActivity and hostActivity1 already exist in cases 12 and 13, and I'm not touching them. I need to make sure no earlier case already declares sectionedAdapter, indexedAdapter, listAdapter, contactsFragment or favoritesFragment, or a field the new local would confusingly shadow. The compiler will catch a duplicate local, but shadowing a field would not fail the build. So I should probably grep the class for those names before settling.

The existing comments must follow the rename. The note in case 11 says a11.context is cast to Activity and that the adapter must be built with an Activity context. That comment should now name listAdapter. The other comments don't name a variable, so they stay as they are.

Nothing outside this method should need to change. All the renamed variables are method locals. The constructors they feed, AppSettingsListener, ContactDeleteListener and DeleteContactsTask, receive the same objects with the same integer arguments. Every call into PermissionRequester, ContextCompat and ActivityCompat passes the same values. The permission string, the request code 101 and the dialog texts are all unchanged.

Since behaviour is meant to be identical, a test should pin down that nothing moved. For each of cases 8, 10 and 11 it should cover three paths. With permission granted, an ACTION_CALL intent with the exact "tel:" number goes to the right activity. After a permanent denial, the settings dialog is built with the same AppSettingsListener index. Otherwise, permissions are requested with code 101. For cases 12 and 13 it should check that the dialog is dismissed and the deletion is started against the same fragment and host activity.